On a recommended shop screen, opened from the home tab, the product rows show a quantity and an add-to-cart button. Pressing the button does nothing today, so shoppers cannot add a recommended product from the list at all. When the count is positive, the button should hand the product, quantity, image and price to the screen's cart handler. For a guest, that handler should then send them to log in.

The shared click listener in app.callbacks2 routes each click by its `kind` to one adapter's action. It already covers the buy-one and popular save counters, the home category tile and new-arrival rows, but it has no case for RecommendProductAdapter's add-to-cart button. The other listeners are gaining the rest of the row: the plus button as kind 9 in MultiClickListener, and minus and card as 13 and 14 in ClickDispatcher. So I give add-to-cart its own kind, 10, here, and the adapter can create this listener with the holder, the RecommendProducts item and itself.

The action reads the quantity from `holder.binding.countText` and proceeds only if it is above zero. The image URL is passed through only when it is non-null and non-empty; otherwise an empty string goes out. The listener call is `adapter.listener.onAddToCartClick`. It takes the id, the count, the image string, `getAdapterPosition()`, a fixed "tag" value, the price cast to int, and the name. I keep the logic in the listener and leave login handling to the activity's listener. `Integer.parseInt` will throw if the text is ever non-numeric. ClickDispatcher reads the same count through `Codes.parseTextInt`, so it's worth checking whether that would be the safer choice here.

The adapter still needs to wire kind 10 to the button, and the activity's listener needs to decide between quick-buy, login and the cart call. A Robolectric test can open the recommend screen as a guest and pick a product with a single SKU. Clicking its add-to-cart button should start LoginActivity. Clicking a row should still open ProductDetailActivity with its productID.